The method in CircuitModel that builds the new column of rows declares a throwaway local `row` in three separate branches. Each one only holds a freshly built `Row` before it is added to `inNewColumn`. This clutters the method and makes it harder to read. I want these three spots tidied without changing which rows are produced or their order.

In three places the method fills `rowNameMap` with the src, invalidContexts and valid entries for `currentMultiCastModules`. Each time it then builds a `Row` from that map, stores it in a local `row`, and adds it to `inNewColumn` on the next statement. The first case is the early branch that ends in `continue`. The second is inside the remote loop. The third is the trailing OUT-direction block. The local is never read again, so it adds noise and repeats one name across sibling scopes. The fix is to pass `new Row(rowNameMap)` straight to `inNewColumn.add`.

I am not moving the put-then-construct sequence into a shared helper. Each branch fills the valid and invalid sets differently, so a helper would hide that and bring little benefit. Construction still happens after all the puts and before the add, and `continue` and the return of `inNewColumn` are unchanged, so behaviour stays the same. If tests exist, they should only confirm that the column's rows and their order are the same as before. No other files are changing.